The response parsers declare throwaway local variables only to copy a parsed list or bean into a response field on the next line, and they import java.util.List just for those locals. Tidy this so each parsed value goes straight into its field. Parsing behaviour must stay exactly as it is.

In DoctorOrderListParser, the "data" array is turned back into JSON text and parsed into a List of MyIndentBean. That list is held in a local called results and then copied into response.results. The local does no work. It is the only use of java.util.List in the file, so the import can go too. The same pattern shows up across the sibling parsers: PhoneCallDetailParser, GiveUpDoCallDetailParser, ShowSelectTimeParser, DoCallMySchedulParser and others. I'm cleaning them all the same way, and probably more of them still need a look.

Assigning the parse result directly keeps every call, argument and ordering the same. The null checks on weekList and orderlist stay where they are. One ordering case needs care. If "data" is missing, getJSONArray returns null and toJSONString throws. errorCode and error are already set at that point, and the catch still hands back a partial response with results left unset. No test should need to change. A test that feeds a payload without "data" should still see errorCode and error filled in and results null.